When a surroundings plan is refreshed and writing its cache file fails, the new metadata has already been stored. The app then believes it holds the current version and never downloads the plan again. A failed write should leave the plan to be fetched again on the next refresh.

At present, when the updater gets back a non-empty asset, it first stores the converted metadata through getMediaAssetRepo().store. Only then does it build the SourroundingsPlan, call deleteCacheFile and call writeToCacheFile. If the write throws, or the file cannot be created, the repository already holds the new hash. The next refresh sees no difference, so the plan file stays missing or stale for good. The fix is to reorder these steps so that delete and write come first and the metadata is stored last. A failed write then leaves the old hash in place, and the asset still counts as changed.

Another approach would be to roll back the metadata in a catch block. Reordering is simpler and leaves no window of inconsistency. The sibling SurroundingsPlanUpdater has the same bug and needs the same reordering, with save moved after writeToCacheFile. A test should make the first write fail, for example by putting a directory where the cache file goes, then clear that obstacle and refresh again. It should then check that the file exists.